XMLGraphic can throw a NullPointerException while reading when the current node name is null, and its equals method throws or gives wrong answers when the Region lists differ in length or when a global value is null. Comparing and parsing graphics should just work in these cases.

Right now the read loop calls sNode.equals("Region") straight after MigrationSettings.instance().manageNode, so a null sNode crashes the parse. In equals, the Region loop walks this object's m_list_Region and indexes into obj.m_list_Region at each position. If the other list is shorter, that throws IndexOutOfBoundsException. If it is longer, the extra regions are ignored and two different graphics compare equal. Then m_GlobalValue.equals(...) throws whenever this side's global value is null.

I'll guard the node check with a null test. A constant-first "Region".equals(sNode) would also work, but an explicit check matches the rest of the style. In equals I'll compare list sizes before the loop. For m_GlobalValue I'll treat identical references, including both null, as equal, and treat exactly one null as unequal. Tests should cover a null node name, Region lists of different lengths in both directions, and every null/non-null combination of global values.